In the mine fragment's display callbacks, the lambda parameter for the unwrapped data is called `data1` in both the work/reserve list handler and the user-info handler. The name says nothing about what it holds, and reading either block means scrolling back to the signature to find out. I want each lambda parameter to carry a descriptive name that matches its type, so the two callbacks read clearly. Behaviour must stay exactly the same: empty-view messages, adapter updates, enterprise name fallback, auth badge and avatar loading.

Both callbacks unwrap a nullable argument with `data?.let { data1 -> ... }`. In the list callback, `data1` is the work-list bean. When `itemType` is 0, its `list` goes to `workAdapter`, or the "暂无企业办事！" empty view is shown if the list is null or empty. When `itemType` is 1, the same happens for `reserveAdapter`. In `showData(UserInfoBean?)`, `data1` is the user info. It supplies `realName`, which goes through `StringUtils.getPrivacyName`, and `enterpriseName`, with "选择关联企业/机构" as the fallback. It also supplies `photoUrl`, which goes to `GlideUtils.loadFilletImage`. Using the same generic name in two places that hold different types is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `workListBean` in the list handler and to `userInfo` in `showData`, and update every use inside each block. I'm keeping explicit names rather than switching to `it`. The list block checks `.list` several times. The `showData` block already has a nested `photoUrl?.let { ... }` that uses `it`, so a second `it` would shadow the first and make the code harder to read, not easier. Renaming the outer `data` parameters is out, because `showData` is an override and its parameter name should match the declaration it overrides.

The renames are local to the lambdas, so no other file needs touching. Still, I'll check that every `data1` reference in each block is updated, including those past the edge of the hunk, such as any other uses in the Glide call, so that none is left dangling. There's no behaviour to pin with a new test. Existing behaviour stays the same and is worth re-checking by hand: empty-list messages for both item types, the enterprise-name fallback, the auth badge driven by `UserHelper.isAuth()`, and a null `photoUrl` leaving the avatar untouched.